The feedback dialog calls the blankj utilcode library through short, unclear names: e0.a() for the application context, o_2.d(v) to dismiss the keyboard when the voice button is tapped, and y.a()/y.b() for screen height and width when placing the window. Nobody reading it can tell what these do or match them against the library's documentation. The same unclear names appear in many other screens. The dialog's code should use the library's descriptive public names, and it should behave exactly as it does now.

The dialog uses the utilcode library in three places. It passes e0.a() to ViewModelFactory.getInstance when it creates DreamFeedbackDialogViewModel. It calls o_2.d(v) in the ivVoice click handler before showPermissionDialogHit(). In the window setup it sets params.y to 10% of y.a() and params.width to 90% of y.b(), truncates both to int, anchors the window to the top, and sets the height to WRAP_CONTENT. The names tell a reader nothing, and the comment above that block has to spell out the arithmetic in terms of y.a() and y.b().

I map each call to the name that the rest of the codebase is being moved to. e0.a() becomes Utils.getApp(), o_2.d becomes KeyboardUtils.hideSoftInput, y.a() becomes ScreenUtils.getAppScreenHeight(), and y.b() becomes ScreenUtils.getAppScreenWidth(). The other screens undergoing this change use the same mapping. MusicStyleDialog already puts getAppScreenHeight() where it had y.a(), and SplashActivity uses getAppScreenWidth() for y.b(). I keep the app-screen variants here rather than getScreenHeight()/getScreenWidth(). The full-screen variants would likely measure differently, because they probably count system bars, and this dialog should not move. The ratios, the truncation, the gravity and the order of calls all stay as they are. I also rewrite the comment so it names the real methods, and its example values (200 and 972) still hold.

The imports have to change along with the calls. The project has to build with the descriptive utilcode classes on the classpath, and that needs a check. A test should pin down the window layout. On a known app screen size, such as 2000 high by 1080 wide, y should be 200 and width 972, and tapping the voice icon should still hide the keyboard before the permission prompt appears.